Call sites across the UI code use the foundation helpers through the opaque names `S.z_2.c`, `S.z_2.g` and `S.z_2.j`. Nobody can tell from a call whether it draws an image, paints a background or adds a border. Give these helpers descriptive names so the composables are readable and easier to maintain, with no change in behaviour.

Right now this file imports `S.z_2` and draws the network icon through `z_2.c(painter, stringResource, modifier, null, null, 0.0f, colorFilter, composer, 392, 56)`. Other composables use the same class. They call `c` for images, `g(modifier, color, shape)` for backgrounds and `j(modifier, width, color, shape)` for borders. The call arguments suggest those roles, but the names say nothing. I could add a comment at each call, but comments drift and would have to be repeated everywhere. Renaming the class and its three methods fixes the problem once at the source. So `z_2` becomes `FoundationComposables`, and `c`, `g` and `j` become `image`, `background` and `border`.

This is a pure rename. The argument lists, the default masks such as 392/56 and 24968/40, and the parameter order must stay exactly the same. The explicit imports of `S.z_2` need updating, along with every qualified `S.z_2.` call in the remaining files. A clean compile with no leftover `z_2` references should confirm the rename. A screenshot or UI test of these screens should show identical output.